The goal-completion check in GirthMeasurePresenter (`checkGoalReached`) is hard to read and review. Its locals have meaningless names such as `i`, `f`, `f3`, `f5`, `f7` and `mTargetTypes`. Telling which number is the goal, which is the starting point and which is the new reading takes careful tracing, and the "has the goal been crossed" condition is close to unreadable. Please make this method self-explanatory, so the comparison and the stored finish value can be checked by eye. Nothing it does should change: the same goals finish, with the same stored values, dialogs and upload.

Today `checkGoalReached` walks the girth types by index, recursing with `type + 1` until the index passes 11. For each index it looks up the user's goal through `GirthRepository.findGirthGoal` and converts the goal's initial and target values to cm with `convertValue`. It picks the matching reading and unit from the `OnGirthModel` in a `when`, converts that reading too, and then tests whether the reading has crossed the goal in the direction away from the initial value. All of this works, but the locals are named `i`, `f`, `f3`, `f5`, `f7` and `mTargetTypes`. The condition `f7 > 0 && (f3 > f5 && f7 <= f5 || f3 < f5 && f7 >= f5)` tells a reader nothing, and the `m` prefix on a local wrongly suggests a member field.

The cause is plain naming, so the fix is plain renaming. I'll use `unit` and `value` for the raw reading picked in the `when`. I'll use `initialCm`, `goalCm` and `valueCm` for the converted numbers, and `targetTypes` for the list of type keys. The cm suffix matters because the existing comment says the comparison happens in cm. It also matters because the finish fields deliberately take the raw reading rather than the converted one. With distinct names, `finishValue = value` and `finishUnit = unit` read as obviously correct, and nobody is tempted to "fix" them to the cm value.

I could restructure more. The `when` could become an expression returning the value and unit together, or the crossing test could move into a small helper. I'm holding back on that here. The goal is a change that can be verified as behaviour-neutral at a glance, and reshaping the `when` would touch how `unit` gets definitely assigned and how index 4 lands in the else branch. Renames alone keep every branch, comparison and recursion call exactly as they are.

A few details need care. `unit` stays a `val` without an initializer, so every `when` branch, including `else -> unit = 0`, must still assign it, or the compiler rejects the read in `convertValue`. `value` keeps its `0.0f` default, and index 4 still has no branch of its own, so it still reaches the comparison with a reading of 0 that is treated as not reached. I'm not altering that path in this change. I should also confirm that the presenter has no property called `value` or `unit` that these locals would shadow. The later code that saves the goal and shows the dialog should probably get a quick look for the same reason.

No other file should need edits, since all the renamed names are locals inside this one method. The method's signature, its recursion and the `type > 11` upload exit stay as they are.

Tests should pin the behaviour so the refactor can be checked against them. A goal with initial above target counts as reached when the reading is at or below the target, and one with initial below target counts when the reading is at or above it. A reading of exactly the goal value counts as reached in both directions. A zero reading never counts. Goal and reading stored in different units are compared after conversion. On completion, `finishValue` and `finishUnit` hold the reading's own value and unit, and `status` becomes 0. Indices with no stored goal are skipped, and the walk ends after index 11.